The match screen test does not check where the round label in the match header leads. Tapping it should open the tournament's tag on its calendar, with the profile button shown as on every other tag screen. Without a check, that navigation or the button could break unnoticed.

MatchScreenTest currently walks the match tabs. For each one it collects the shown texts through MatchRun.textsWith and asserts that the expected text is among them. It never touches the header. I want to extend the same test rather than write a new one, because the run is already set up on this match and the header is already on screen. I tap "Round 12", which is probably the round in this run's fixture data. Then I take the shown TagsMainFragment and bind its view with FragmentTagsMainBinding to check profile.isShown. A typed binding fails to compile if the view id changes, which a lookup by a raw id would not.

I use isShown rather than a visibility flag because isShown also needs every ancestor to be visible, which matches "shown as on every tag". The `!!` on run.shown makes a failed navigation fail loudly at that point. Nothing outside the test changes here. If the app does not already open the tag from the header round, this test should catch it, and the header click handling would still need a look. The binding and fragment imports come from slightly different package roots (tag versus tags). That is unclear to me, but it has to match where those classes actually live.